When several tasks are cancelled in one call while a holding queue limits concurrency, a task that is also being cancelled can get started first, because a slot freed by an earlier cancel is refilled too soon. Cancelling a batch should drop every listed task before any freed slot is refilled.

Right now `cancelTasks` loops over the ids and calls `holdingQueue?.remove(taskId)` once per id. Each `remove` drops the task from `queue` and `running` and then calls `advance()`, which probably starts the next held task. So after the first id is removed, `advance()` can promote a task that appears later in the same cancel list. That task then has to be stopped again as a running worker instead of being dropped quietly while still held. The `held` flag it reports is also false: by then the task is no longer held.

I'll change `HoldingQueue.remove` to take a collection of ids. Under the mutex it will record which of them are still in `queue`, remove all of them from `queue` and `running`, and call `advance()` once at the end. It returns the set of held ids. `cancelTasks` calls it once before the loop and checks `taskId in heldIds`. A null queue gives an empty set through `orEmpty()`. Calling the old single-id form once per id would keep the bug, so the batch form is the fix. A test should enqueue more tasks than the limit, cancel several queued ones together, and confirm none of them ever reports running.